The key handling in the image e-book reader's onKeyUp compares key codes against the bare numbers 82 and 4. This makes the menu and back behaviour hard to read and check. It should use the named Android key constants, with no change in behaviour.

Right now onKeyUp in ImageEBookReaderActivity checks for keyCode 82 to toggle the settings menu through toggleMenu(MenuViewSelector.SETTINGS). It checks for keyCode 4 to close the confirm area and the foot settings view before anything else. The javadoc also talks about "key code 82" and "key code 4", so anyone reading it has to look up what those numbers mean. They are the values of KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. Swapping in those constants changes nothing at runtime and makes the intent obvious. I could define local constants instead, but that only repeats what KeyEvent already provides.

I'll also reword the doc comment so it says Menu and Back rather than the numbers. The D-pad branches and the return values stay as they are. There's no behaviour to test beyond confirming that the Menu and Back keys still reach the same branches. The other key handlers in the project probably deserve a look for the same literal-number pattern.